GetInfo.getAdId is meant to return the advertising id, but it nearly always returns an empty string. The lookup runs in the background and the function returns before the lookup finishes. Callers that need the id have to get the real value, or "" when the lookup fails, and not a stale placeholder.

Right now getAdId starts the lookup with CoroutineScope(Dispatchers.IO).launch and then logs and returns the local advertisingId at once. launch does not wait, so the return value is the initial "" unless the coroutine has already assigned the id, which is a race the caller nearly always loses. Prefs does get updated later from inside the coroutine, so only the return value is wrong. The function is synchronous and returns String?, so the straightforward fix is runBlocking(Dispatchers.IO). The lookup still runs on IO, but getAdId blocks until it finishes, and the local holds the id that was found, or "" when the outer catch swallows a failure such as a null id at the !!. Prefs then keeps its previous value.

The cost is that getAdId now blocks, and calling it on the main thread would stall the UI. I'm documenting that in the KDoc. Call sites probably need a look to confirm they run off the main thread. A test should pin down two things: a successful lookup returns the real id, and a failing lookup returns "".